When a call-extension configuration uses a deprecated parameter type, the warning points at the wrong XML attribute: it is tied to the default-type attribute instead of the parameter-type attribute. Users then get a marker on the wrong location. The warning should point at the parameter-type attribute that actually triggers it.

In MdoCallExtensionValidator, when a parameter's value comes from an M/OMS parameter, the validator adds an InvalidConfigurationInfo with severity WARNING and the message MdoValidatorMessages "MdoCallExtensionValidator.deprecatedParameterType". The node passed with it is resolved through nodeResolver.resolveElement using XML_ATTR_NAME_DEFAULT_TYPE. The warning is about the parameter type, so resolving against the default-type attribute marks a different attribute, or probably nothing at all when that attribute is absent. That looks like a copy-paste slip from nearby code. The fix is to resolve against XML_ATTR_NAME_PARAMETER_TYPE, which I assume the class already defines and uses elsewhere; I still need to confirm that.

The message, severity and parentInfo stay as they are. Only the reported location changes. The M/OMS parameter lookup that follows with parameterValidator.getParameter is left untouched. A test should build a call element with a deprecated parameter type and check that the resolved node for the warning is the parameter-type attribute. Ideally that element also carries a default-type attribute, so the test shows the two are not confused.